The local names in DisposeAction's disposal branches mislead. An Entry is called "notification". A Press is called "listener". A Release is called "key2", and the interaction sink is called "observer". Rename them after what they hold so the cleanup logic is easy to follow and review, with behaviour left unchanged.

In DisposeAction, one branch reads the current value from an EntryHolder and casts it to Entry. If the value is present, it removes owner.entries under that entry's key. Another branch reads a Press from a MutableState. If a press is active, it builds a Release from it, emits the release to the InteractionSink when the sink is non-null, then sets the state to null. The code is correct, but the locals are named notification, listener, key2 and observer. Those names suggest unrelated concepts and make both branches harder to check than they should be.

I'll rename them to entry, press, release and sink, matching their types. I'm only renaming, not restructuring. That means the casts, the null checks, the emit-before-clear order and the early return all stay exactly as they are. The sibling files get the same kind of naming cleanup. Any existing tests should pass unchanged. The points worth pinning are that disposing with a null entry removes nothing, and that a pending press emits exactly one Release before the state is cleared.